TableCriteriaDto, the shared paging, sorting and filter criteria class, sits in the UI module's common REST DTO package. Non-UI code, probably the metric database JDBC layer, needs the same type. It should come from one shared location so every module uses a single definition.

Right now this file, a cluster-related DAO that uses CriteriaSearchExecutor, PredicateProvider and ClusterQueryMetricEntity, imports TableCriteriaDto from io.arenadata.adcc.ui.common.rest.dto. The class is tied to the UI layer. Code outside the UI probably wants to build the same paging and sorting criteria, and it can't reasonably depend on a UI REST package. I'm relocating the class to io.arenadata.adcc.metricdb.jdbc. I'm not duplicating it, and I'm not adding an adapter, because two copies would drift and every criteria subclass would have to pick one.

Many consumers reference the type: criteria DTOs that extend it, such as RoleCriteriaDto, plus DAOs, search providers and other DTOs across the UI domains. Each of them gets the import switched to the new package. Here the only edit is the import; the class name and the code that uses it stay the same. The build configuration probably needs a look to make sure the UI module depends on the module that now holds the class. A compile is the main check. Existing criteria and search tests should pass unchanged, and Swagger parameter metadata on subclasses should still be picked up.